The home screen in IndexFragment has several stability problems. Tapping the ticket-buying entry more than once keeps appending exhibitionId, visitorId and token to the entry's stored URL, so later taps open a growing, malformed link. The apply-VIP dialog check crashes when an audience user has no cached user info. Posted handler work can still run after the view is destroyed. Meeting data whose first group has an empty day list crashes when the first day is auto-expanded. Each of these should behave without crashing, and the ticket link should be the same on every tap.

In the function-entry click listener, the ticketBuy branch takes func.getUrl(), or API.PAGE_TAG_BUY_TICKET when the entry has no URL, appends the exhibition, visitor and token parameters, and writes the result back into func before opening it. Because func is the same object held by the list, the next tap starts from the already-extended URL and appends again. I could build the URL into a local and pass it to the opener without touching func, but IntentUtils.openFunc takes the func object and probably reads the URL from it. So I am keeping the existing flow. I save the original URL before the branching and restore it with setUrl once the open call returns, which also covers entries with a null URL. Both the ticketBuy branch and the plain branch end with that restore, so every tap starts from the stored value. The comment above should say the URL is only swapped in for the duration of the open.

Three smaller guards follow. UserHelper.getInstance().getUserInfo() can return null, so the VIP whitelist check needs a null test before it calls getVipWhiteList(). In the view-teardown method, where unbinder.unbind() and the presenter detaches run, I want to clear all pending callbacks and messages on handler so delayed work cannot touch released views. In the meeting list, getListDay().get(0) is reached with only a null check, so an empty list throws. Adding an isEmpty check before get(0) fixes that.

A test should tap the ticket entry twice and check that both opened URLs are the same and that func's URL keeps its stored value afterwards. It should also check the null user info path, an empty listDay on the first group, and that no handler message runs after the view is destroyed.